ChannelInfoCreator rebuilds zzbj from a parcel but keeps the values of fields 3, 4 and 5 in locals named i, i2 and i3. Because field 5 lands in i and is passed last, the names hide which value goes to which constructor argument. The doc comment repeats the same opaque names. The reader should be able to see at a glance that fields 3, 4 and 5 are the channel type, close reason and app error code, passed in constructor order. Behavior must stay the same.

Today createFromParcel reads field 2 into channel through zzbu.CREATOR. Fields 3, 4 and 5 go into i2, i3 and i through C. Any other id is skipped with F. It then calls new zzbj(channel, i2, i3, i). The ordering is correct, but you only find that out by following the numbers. The doc comment has to explain that "field 5 goes last", which shows how misleading the names are. Sibling creators such as StringResultCreator, CapabilityListCreator and MessageEventCreator are getting meaningful local names in the same pass. This one should match: type, closeReason and appErrorCode.

I am only renaming locals and rewording the doc comment. I am not reordering the reads or touching the constructor call beyond the names. Each local still starts at 0 when its field is absent, and channel still starts at null. The dispatch on fieldId stays exactly as it is, including the fieldId != 5 fallthrough to F. Reordering the declarations so they match field order would be tidier, but it adds churn for no gain.

A test should pin the mapping. Write a parcel with distinct values for ids 3, 4 and 5, then check that the resulting zzbj holds each one in its matching slot. Also check that an absent field still yields 0.